The item-view contract that carousel and section item views implement is being slimmed down, and this video item view is out of step with it. Today it still overrides the item and view as properties, still uses the old name for the action click-listener hook, and still marks hooks as overrides that the contract is dropping: the top offset, auto-play attempt and video-item flag. It also refers to the usage tracker by its old type name. The view should match the revised contract and tracker naming so the project builds again. Its behaviour, such as listening only on action index 0, must stay the same.

SectionVideoItemView extends ItemLayout and implements CarouselPage. It exposes item and view as overridden Kotlin properties returning feedItem and this. It overrides setActionClickListener, which forwards the listener only for index 0 to itemActionBar.getActionView. It also overrides isVideoItem, setTopOffset and tryAutoPlay, and holds a nullable sectionViewUsageTracker typed as SectionViewUsageTracker. The contract these overrides point at is changing. The item and view accessors become getItem() and getView() functions, and the click hook is renamed setClickListener. The top-offset, auto-play and video-flag hooks are no longer declared there, so leaving override on them would fail to compile. The tracker type is renamed to SectionViewTracker.

The sibling views handle this the same way, and I follow their pattern rather than invent anything. AutoPlayVideoItemView, VideoSectionItemView, SectionLinkItemView and SponsoredStoryboardItemView all switch to getItem()/getView() overrides and rename to setClickListener. They keep setContentTopPadding, isFullBleed, setAutoPlayEnabled and the like as plain members. So here I override getItem() and getView() as functions and rename the click hook without touching its index-0 rule. I keep isVideoItem, setTopOffset and tryAutoPlay as ordinary public members with unchanged bodies: setTopOffset still stores the offset and returns true, and tryAutoPlay keeps its story-board check. Deleting them would be riskier, since callers may still reach them through the concrete type. The tracker property keeps its name sectionViewUsageTracker and only changes type, so assignments to it elsewhere should still work.

Callers that used to reach tryAutoPlay, setTopOffset or isVideoItem through the interface probably need a cast or a type check now. That still needs a look across the project. A test should check two things. First, getItem() returns the bound feedItem. Second, setClickListener wires a listener only for index 0 and ignores other indexes.